The group schedule fragment binding, and its sibling recycler bindings, do not speak the standard data binding API. Their lifecycle methods have short names whose meaning is unclear. The item decoration type is equally opaque. Property-change notifications pass bare numbers instead of the generated property ids. Most importantly, the binding cannot be given its adapter, layout manager or item decoration by variable id, so generic code that binds by id silently does nothing. I want these bindings to behave like ordinary generated bindings, so the usual framework calls reach them and stay correct if the property ids are renumbered.

Today GroupScheduleFragmentBinding calls r() from its constructor to force a first rebind and exposes q() for pending work. The rebinding itself happens in g(), and every setter ends with super.z(). Judging by their bodies, these are the framework's invalidateAll, hasPendingBindings, executeBindings and requestRebind hooks. r() sets the full-rebind bit 0x10 and cascades into filterBinding. q() reports dirty flags or a pending filter. The setters OR in their bits and then schedule a rebind. The decoration type g_2 is used exactly where a DividerItemDecoration belongs. Under these names, the overrides probably do not line up with what the base binding class declares, so the framework cannot drive them.

There is a second gap. The class has no setVariable. That is the entry point the framework, and any code holding only a ViewDataBinding, uses to assign a variable by id. Without it, a generic call for the adapter or layout manager is rejected, and the RecyclerView never gets configured. The setters also notify with the literals 1, 15 and 37. That only works while the generated property ids happen to have those values.

My fix is to adopt the standard names throughout. Every method keeps its body; only the names of the method and its callees change. g_2 becomes DividerItemDecoration in the import, the setter signature and the local in executeBindings. The literals are replaced with BR.adapter, BR.itemDecoration and BR.layoutManager. I also add a setVariable that dispatches on those three ids, casts to the matching type, calls the existing setter and returns true, and returns false for anything else. I considered leaving the short names and only adding setVariable. But the framework would still not find executeBindings or invalidateAll, so that only fixes half the problem. Renaming also makes the comments readable. The notes that reference g() should say executeBindings(), and I update them.

The dirty-flag layout stays as it is: 0x1 for filter field 0, 0x2 for decoration, 0x4 for adapter, 0x8 for layout manager, 0x10 for full rebind. The comment in setAdapter still says the adapter's property id is 1. Once the call goes through BR.adapter, that number is only true if BR keeps it, so I should probably check or reword it. Edge cases to watch: a wrong-typed value passed to setVariable throws a ClassCastException rather than returning false. A null value passes the cast and reaches the setter, as expected. invalidateAll must still invalidate filterBinding before requesting a rebind, and hasPendingBindings must still consult the filter.

The same treatment has to land on the sibling bindings that share these base classes, such as the refresh and stream variants, with their own bit layouts and, for the stream one, an enabled variable. Any new binding should follow the same shape from the start. The abstract parents probably declare setAdapter, setItemDecoration and setLayoutManager with the g_2 type. Those declarations need the same type change, which still needs a look.

A test should pin down a few behaviours. setVariable with each of BR.adapter, BR.itemDecoration and BR.layoutManager stores the value, marks the binding pending and returns true. An unknown id returns false and leaves the flags alone. Each setter notifies with its BR id. After invalidateAll, both this binding and the included filter report pending bindings. After executeBindings runs, the RecyclerView holds the adapter, layout manager and decoration that were set.